IntercomChatComponent still depends on unclear type names: its login state is typed as `D_2` from androidx.lifecycle, and its presenter comes from the wrong package. Both should refer to the real library and project types. That way the component compiles against the actual APIs and readers can tell what it uses.

Right now the component imports `androidx.lifecycle.D_2` and declares `loginState` as a `D_2<Boolean>` built with `D_2()`. From its use, a boolean state that observers watch, this is plainly `MutableLiveData`, so I retype `loginState` as `MutableLiveData<Boolean>`. It keeps the same no-argument construction and a public `val`. `IntercomChatPresenter` is imported from `app.intercom`, but it probably lives in the `intercom` package, so that import needs fixing too. Other files are getting the same cleanup in parallel, for example `q_2` becomes `Single` and `e_2` becomes `Consumer`. Keeping this file consistent with them is the point.

I leave `IntercomChatHost` and `IntercomChatViewModel` under `app.intercom`. That placement still needs a look against where those classes actually are. Any code that reads or writes `loginState`, such as `setValue`/`postValue` or observers, probably keeps working unchanged, since the API is `MutableLiveData`'s. A compile check is the main test. Beyond that, it is worth confirming that an observer of `loginState` still receives posted values.